The ICO codec test only checks that ICOCodec decodes its own output. The project also ships ICOenCodec, which should be able to read ICOCodec's streams and produce streams ICOCodec can read, but nothing checks this. Nothing checks either that the two libraries can run side by side without disturbing each other, or that re-initialising for a second stream really starts fresh. I want the test to cover both directions across two consecutive streams, so that an incompatibility or leftover state between the two libraries fails the build and does not reach users.

Today the ICO test asserts that the encoded frame size is 40 and the decoded frame size is 640. It then initialises ICOCodec as both encoder and decoder and pushes ten 640-byte frames of a 250 Hz tone through encode and decode one frame at a time. It sums signal and error energy, skipping the first 160 samples of the first frame, and requires a signal-to-noise ratio above 4. It ends by checking that encode rejects a 100-byte buffer. That proves ICOCodec is self-consistent. It says nothing about ICOenCodec, which ought to speak the same format.

What I need to cover is interoperability in both directions. ICOCodec must encode and ICOenCodec must decode, and the reverse must also hold. If each library only reads its own output, the current test stays green. So I want each direction as its own stream, with ICOCodec encoding a "there" tone and ICOenCodec encoding a "back" tone. I give the two streams different frequencies so that a swapped buffer or crossed-up state would likely pull the SNR down. I also check ICOenCodec's decode frame size alongside ICOCodec's encode frame size, so both ends of the cross path agree on 640 and 40.

I could decode each frame right after encoding it, as the old loop does. But I want to test shared or leaking state. So I encode both streams frame by frame side by side, with each encoder call followed by the other library's. Then I re-initialise both as decoders and decode one whole stream after the other. If one library's encoder state somehow leaks into the other, the interleaving should expose it. Collecting the coded bytes into 200-byte buffers, five frames of 40 bytes, makes that split natural.

I run the whole thing twice and swap the tones on the second pass. That pass checks that calling initCodec again for a new stream actually resets encoder and decoder state, so a second call does not carry on from the first. I keep the tones short at 1600 samples, which is 3200 bytes or exactly five frames, so each stream stays small while still spanning several frame boundaries.

The SNR computation now runs over a whole decoded stream rather than frame by frame, so I pull it into a small helper. It takes the input and the decoded bytes, skips the first 160 samples (the same start-up allowance as before, now counted from the start of the stream), and returns decibels. The old limit of a plain ratio above 4 is about 6 dB. I state the threshold as 6 dB so the bar stays essentially where it was, and I put the stream index and direction in the failure message so it is clear which leg failed. The old test's tail check, that ICOCodec.encode returns false for a wrongly sized input, stays at the end unchanged. With the import of Arrays I can also drop the fully qualified java.util.Arrays call.

No production code changes for this. The test should pin down that both cross directions decode to a recognisable copy of their input. It should also hold on a second stream after re-initialisation, with both libraries used in one process and their encoder calls alternated.